The result screen's fragment does not build against the RxJava 2 and RxAndroid libraries the project depends on. Its delayed gauge animation refers to types and methods by short, unclear names (a class `k`, `b_2`, `a_2`, `d_2`, and methods like `b` and `a`) that do not match the public library API. The same problem exists in the view models that save or load tests. The screen should compile and keep its current behaviour: a short delay, then the animation on the main thread, and on pause the gauge jumps to its final score.

Today `showResult` builds a delay chain from `k.b(500L, TimeUnit.MILLISECONDS)`, moves to a scheduler with `.a(a_2.a())`, and subscribes with an anonymous `d_2<Long>`. The result is stored in a `b_2?` field that `onPause` disposes. Read against the library, these are a 500 ms timer, a switch to the Android main thread, a `Consumer<Long>` and a `Disposable`. I can't tell what the odd names are meant to be, and they don't resolve to anything the compiler knows. So I'm rewriting them with the real names: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(object : Consumer<Long>)`, and a `Disposable?` field.

I'm mapping each call one-to-one instead of restructuring. For example, I'm not switching to a view `postDelayed` or a coroutine. The fragment's logic depends on the exact existing order. `animated` is set only inside the callback once the animation starts. So if `onPause` disposes the subscription before the timer fires, a later `showResult` can still animate. A different mechanism would risk changing that timing. The duration formula, `500L + 10L * score`, also stays the same.

The gauge lookups via `requireView().findViewById<DinResultScoreGauge>(ViewIds.score_gauge)` are used directly as receivers in `onPause` and in the callback. Once the rest compiles, these probably need an explicit non-null assertion. I'm adding `!!` on the `clearAnimation`, `applyTurn` and `startAnimation` calls. A missing view then fails at that lookup.

The same replacement is needed wherever `k.a(Callable { ... })` chains appear: `saveTestToDatabase`, `saveResult`, the saved-test load, and `saveResults`. Each becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Other related compile fixes travel with this, such as using `isSavedByUser` on the test model. I still need to check every remaining caller for any leftover unclear reactive names.

A test should pin down four things:
- `onPause` applies a turn of `score / 100`, and a turn of 0 when the score is null.
- Disposing before 500 ms leaves `animated` false, so a later `showResult` still animates.
- Once the timer fires, the animation's duration is 500 plus ten times the score.
- The callback runs on the main thread.